The Bluetooth search screen talks to the BLE library through a client type and methods with single-letter names such as `a`, `b`, `d` and `e`. Because these are overloaded, nobody can tell at a glance whether a call scans, connects, registers a listener or switches Bluetooth on or off. Comments even refer to "d() true". The screen, and the testing screen that works with it, should call the library through its readable client class and method names, with behaviour left exactly as it is, so the connection flow can be reviewed and maintained safely.

Today the activity holds a `com.inuker.bluetooth.library.a` and calls it through short overloaded names. `a(request, response)` starts the scan in `startSearch`. `b(mac, listener)` and `d(mac)` register the per-device connect-status listener and read the status in the item click. `a(mac, options, response)` connects when the status is 0. `d()`, `b()` and `e()` query, close and open the adapter. `b(listener)` and `a(listener)` register and unregister the two global listeners in `initBluetoothClient` and `onDestroy`. The code works, but what each call does depends on Java overload resolution over the argument types, so a reader has to reconstruct the meaning from those types every time.

The need is readability, not a bug fix, so the rule I'm holding myself to is that every call keeps resolving to the same library operation. I'm switching the field and constructor to `BluetoothClient` and mapping each call to its named counterpart. `a(SearchRequest, SearchResponse)` becomes `search`. `b(String, BleConnectStatusListener)` becomes `registerConnectStatusListener` and `d(String)` becomes `getConnectStatus`. `a(String, BleConnectOptions, BleConnectResponse)` becomes `connect`. `d()`, `b()` and `e()` become `isBluetoothOpened`, `closeBluetooth` and `openBluetooth`. The two `d` overloads are the easiest to confuse: one takes a mac and returns an int status, the other takes nothing and reports whether the adapter is on.

The global listeners need the most care. `bluetoothStateListener` is a `BluetoothStateListener`, so its overloads map to `registerBluetoothStateListener` and `unregisterBluetoothStateListener`. `connectStatusListener` goes through the other `b`/`a` overload, and the method that accepts its type is the bond listener pair, so it becomes `registerBluetoothBondListener` and `unregisterBluetoothBondListener`. The field name suggests connection status, but I'll keep the name and the registration as they are. I still need to confirm its declared type matches the bond overload, otherwise the call won't compile.

I'm leaving the builders alone on purpose. `SearchRequest.b().b(2000, 1).a()`, `BleConnectOptions.b().a(1).b(10000).c(1).d(10000).a()`, `new Beacon(result.c)` and `result.a()` have the same unclear naming, but renaming them means touching other library types. Doing that here would widen the change and mix concerns, so I'll handle them separately. The -1 check, the status switch with its connect only on 0, and the `onResume` path into `checkPermissions` all stay as they are. The comment in `onResume` that says "d() true" needs to read `isBluetoothOpened()` so it matches the code.

The testing screen uses the same client, so it has to move in step or the types won't line up. It uses the same constructor and listener registration. Its `a(mac, service, characteristic, bytes, BleWriteResponse)` calls become `write`, and its `a(..., BleUnnotifyResponse)` becomes `unnotify`. Its `d()` guard on the start-testing tap becomes `isBluetoothOpened()`, and the comment there changes with it. Other call sites of the old client type probably exist too and need to be migrated at the same time. I'll search the project for the old class name before I finish.

For verification, the first check is that everything compiles with no remaining references to the old type. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. The toggle icon should close the adapter when it is on and open it when it is off. Tapping a device whose status is 0 should call `connect` with the same options. A status of -1 should only dismiss loading. In `onDestroy`, each listener should be unregistered through the same listener kind it was registered with, which the bond-listener pairing makes easy to get wrong.